The record class for the drawing record (type 0xF008, 61448), which holds a drawing's shape count and last shape id, has a generic "range" name. That name says nothing about which record it is. It sits beside specific names like DrawingGroupRecord and ShapeFlagsRecord, so code that reads, builds or converts drawing containers is harder to follow. The class should get a name that matches its role. Behaviour and binary layout must stay exactly as they are.

Right now RecordHelper creates a RangeRecord for type 61448 with a length of 8. RecordReader fills rangeStart from offset 0 and rangeEnd from offset 4 using readLongAt. ShapeRecordBuilder.buildDrawingRecord sets rangeStart to the shape list size plus one and rangeEnd to the container count. DrawingRecordReader passes the record to ShapeRecordConverter.applyRange. The class itself only carries those two fields. The record is the drawing's info record, and "Range" hides that. The fix is to rename the class to DrawingInfoRecord. I'm keeping the field names rangeStart and rangeEnd and the applyRange method name so the rename stays narrow and other callers keep compiling.

Every use of the type has to follow the rename. That means the imports and the instanceof branch in RecordReader, the factory case in RecordHelper, the builder's return type and local variable, the cast in DrawingRecordReader, the applyRange parameter, and the cast in DrawingRecordsTest. The clone method in the class must build the renamed type. Probably nothing else refers to the old name, but a project-wide search should confirm it. The existing test, which checks that rangeStart equals 3 after buildDrawingContainer, should keep passing unchanged apart from its cast. That pins down that building the drawing record is unaffected.